This request manager subclass is written against a base class and methods with unclear names (b.e.a.g, l, n, m, u, x, q) instead of Glide's public API. That makes it hard to read and maintain, and it breaks whenever those names shift. Some return types are also looser than they should be, so callers lose the typed builder. It should extend Glide's RequestManager and use the standard method names (as, asDrawable, asBitmap, load, setRequestOptions). Every method that hands out a builder should be typed as GlideRequestBuilder. The behaviour should not change: every request still gets the typed builder, and stored defaults are still always GlideOptions.

Right now GlideRequestManager extends b.e.a.g. Its l(Class) builds a GlideRequestBuilder from the fields a and b_5, and that is what lets n() and m() cast the superclass result safely. The return types are mixed: m() already returns GlideRequestBuilder<Bitmap>, but n() and q(Integer) return the bare b.e.a.f even though they cast internally. u() stores options as they are if they are already GlideOptions, and otherwise wraps them with applyOptions. x(Uri) gets a builder from n(), calls Q on it, and casts the result. The logic is fine. The problem is that none of the names say what they do, and several signatures drop the typed builder.

My plan is to keep each method's body and map it onto Glide's real names. The class will extend RequestManager. l becomes as(Class), built from the glide and context fields instead of a and b_5. n and m become asDrawable and asBitmap, and both return GlideRequestBuilder. u becomes setRequestOptions(RequestOptions). x and q become the load overloads for Uri and Integer. I am keeping the override-and-cast approach rather than wrapping a plain RequestManager. Casting only works because as() is the single place builders come from, and that holds only if asDrawable and asBitmap in the base class really route through as(). That is worth a quick look against the Glide version in use. I am also declaring load(Uri) with a local RequestBuilder<Drawable> before casting, which keeps the cast in one visible place.

For setRequestOptions there are two cases. Options that are already GlideOptions go straight through. Anything else is copied into a new GlideOptions, now through its apply method, because applyOptions goes away when that class moves onto RequestOptions. A null argument fails the instanceof check and ends up in apply. Whether apply accepts null probably needs checking, but the behaviour does not change compared with today's applyOptions path. The @Override on a public setRequestOptions also has to line up with the base method's visibility and signature.

This change cannot stand alone. GlideRequestBuilder has to move onto RequestBuilder, GlideOptions onto RequestOptions with apply instead of applyOptions, and targets such as ArtworkTarget onto CustomTarget. Every caller of l, n, m, x and q elsewhere needs updating too. Tests should check four things. as() returns a GlideRequestBuilder. asDrawable() and asBitmap() never throw on their casts. setRequestOptions stores a GlideOptions when given a plain RequestOptions and keeps an existing GlideOptions unchanged. load(Uri) and load(Integer) return a GlideRequestBuilder with the model set.